The contract entry screen checks and requests its calendar and network permissions through helpers with unclear names, `v.a_2.checkSelfPermission` and `u.a_2.a`. They hide what the calls do and tie the screen to odd classes. The permission flow should use the standard AndroidX compat calls and keep its behaviour exactly as it is.

Today `Tab5Sub1Activity` calls `v.a_2.checkSelfPermission` on WRITE_CALENDAR. If that permission is not granted, it builds a five-entry array: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_CALENDAR, READ_CALENDAR. It passes that array to `u.a_2.a` with request code 1000. The names make it hard to tell that these are just a self-permission check and a runtime request. They also leave this screen depending on unclear helper classes, while the same pattern is being moved to `ContextCompat` and `ActivityCompat` in the sibling activities.

I swap both calls for `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, fully qualified, so the import block stays as it is. The guard, the array contents and code 1000 stay the same. Only WRITE_CALENDAR gates the request, so a missing READ_CALENDAR alone still triggers nothing. A test should confirm the request fires only when WRITE_CALENDAR is denied, and that it carries the five permissions and code 1000. The build needs androidx.core available; that still needs a look.